The memo view model's preference store is moving to a different store type across the app, but the settings code that saves the overlay's X/Y location still expects the old type. It no longer builds and location saving breaks. It should work with the new store.

LocationSaver's g takes two numbers, X and Y. It reads the repository off the MemoViewModel it holds in z and writes "locationX" and "locationY" through that store's preferences editor. The local variable is typed as SharedPreferenceStore. MemoViewModel.repository is now a BeyondSharedPreference, and the collector and job classes are moving to it too. That assignment no longer type-checks, so this file has to follow.

The smallest fix is to swap the import and the local variable's type to BeyondSharedPreference. The new store still exposes the preferences field that the saving code uses, since MemoViewModel's own onLocationChange goes through it. I'm not touching the write logic here, so the keys and the way each value is applied stay as they are. A test should call g with two floats and check that "locationX" and "locationY" hold them. Mainly, the settings code should compile against the new repository type.